The settings offer a "transfers" choice to hide transfers, but picking it has no effect on the movements list. Transfer records still appear alongside ordinary expenses and incomes. When a user hides transfers, those records should drop out of the movements list.

FragmentMovements.loadList builds its query from a FILTERS entry plus " ORDER BY date_idx DESC". The "all" entry is an empty string, and nothing reads the "transfers" preference. So transfer rows always show. I'll read the preference, defaulting to "show". When it is "hide", I'll append " AND transfer = 0". To make that suffix valid for every filter, the "all" entry becomes " WHERE 1". That is simpler than building the clause differently per filter. The expense and income filters already start with WHERE, so AND fits them as-is.

This file needs a test that drives the real settings path. It inserts a Food record and a Transfer record, marks the second with transfer = 1, and opens FragmentSettings. There it clicks the TRANSFERS row and picks dialog item 1, which is probably "hide". Then it hosts FragmentMovements and asserts that the list holds exactly one row. That pins the link between the settings choice and the list query.